Dialog callbacks in this package are split between two helper classes, so the same flow goes through different entry points. I want the preferences-confirm click to go through the same helper as the other control dialogs, with behaviour unchanged. One place is easier to follow and maintain.

Right now PrefsConfirmListener.onClick passes its SharedPreferences to DialogFactory.onPreferencesConfirmed. It then calls stop on the RecoveryControl, but only when that control is a Stoppable. The sibling listeners, ControlConfirmListener and ControlCancelListener, likewise hand their control to DialogFactory.onControlDialogDone. Meanwhile ShowProgressRunnable and the BugReport runnables already show their dialogs through ControlHelper. I am folding this into ControlHelper. The prefs confirm becomes ControlHelper.acceptEula, and the cancel and confirm listeners become ControlHelper.declineEula, so each name says which outcome it records. I could leave DialogFactory as a thin forwarder, but that keeps two entry points alive, which is the confusion I'm removing. I also update the class comment so it names the right helper.

The order inside onClick has to stay exactly as it is: the preferences are handed over first, and stop runs only for a Stoppable control. Other callers, such as ZipChooser's progress dialog, have to move to ControlHelper.createProgressDialog as well. Any leftover DialogFactory references still need a search. A test should check that clicking passes the same prefs instance to acceptEula, and that stop is called for a Stoppable control and not for any other.